The group screen's lazy-list item classes don't build. They declare a receiver-style composable type but implement invoke with a plain parameter, and this item's animated content points at a composable that probably doesn't exist. The empty-posts state should compile and render the intended empty-post view.

This item class declares its supertype as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(item: LazyItemScope)`. Kotlin won't accept an extension function type as a supertype, so the class has to implement `@Composable (LazyItemScope) -> Unit`. At runtime that has the same shape, so call sites passing it where an item lambda is expected should still work. Those call sites still need a look. The sibling item classes need the same fix. Several of them also have argument names that don't match the component signatures (`onClick`, `groupTagLine`, `memberCount`, the recognition parameters) and carry an unused `dirty` field.

The `AnimatedVisibility` content calls `GroupOwnerContent()`, which is unclear and probably unresolved. The visibility condition requires `state.posts.isEmpty() && state.endReached` together with a role check. That points to the empty-post view. I'll reuse the shared capture-free `lambda-2` in `ComposableSingletonsGroupContentKt`, which renders `EmptyPostComponent`. Its `AnimatedVisibilityScope.() -> Unit` type matches `content`, so I don't need a fresh lambda here. The singleton definitions also drop the `composableLambdaInstance` casts and become plain lambdas.

A test should check two things. The empty-post view appears only when that whole condition holds. It stays hidden when posts exist or loading hasn't ended.